The device settings screen can crash when the user triggers a device action while no device is attached to the presenter, for example after a disconnect or before the device is bound. Locate, factory reset, firmware upgrade, reboot, update channel change, Bluetooth toggle and save config all call straight into the device. When no device is present, these actions should quietly do nothing instead of throwing, so the screen stays usable.

In the action handler of DeviceSettingsPresenter, several cases call methods on mDevice without checking it: Locate (stopLocate and the locating path), FactoryReset (factoryReset and clearStatistics), FirmwareUpgrade, Reboot, FirmwareUpdateChannelChange, EnableBluetooth (setBleEnabled) and SaveConfig. Reboot already guards on mConnectionManager being null, and FirmwareUpgrade already returns when mFirmwareNeedUpdate is false, but neither checks mDevice. If the presenter receives one of these actions while mDevice is null, probably because the device has gone away or is not yet set, the call throws a NullPointerException.

I'm adding an early return when mDevice is null at the top of each affected case. Where a guard already exists, I fold the null check into it. This matches the existing early-return style for mConnectionManager. I'm not adding a single check before the switch, because other cases may not need a device and should keep working. The early return matters most for EnableBluetooth, because it must not update mDeviceSettingsData.mBluetooth when the device call never happens. Otherwise the stored state would drift from the real device. Likewise, Locate must not change the locate controller's timer or state. Cases outside these hunks that also touch mDevice still need a look. A test should send each of these actions with a null device and confirm there is no exception and that mBluetooth and the locate state are unchanged. With a device present, the same actions should still reach it.